The AM/PM toggle in the clock style settings is stored under a misspelled preference key, "cclock_am_pm_show_key". Every other clock element uses a "clock_" prefix. The key should be spelled consistently so the setting lines up with its siblings and any other code that expects the correct name.

Right now ClockStyleFragment reads showMorningAndNoon from "cclock_am_pm_show_key", which has a doubled "c". The sibling keys are "clock_week_show_key", "clock_delay_show_key" and the rest. ToggleClickListener writes the same misspelled key in its case 6 branch. Because the reader and the writer agree, the toggle probably works in isolation. But anything else that looks for "clock_am_pm_show_key", such as a settings screen definition or the code that draws the clock, would probably miss the stored value and fall back to a default. I still need to search the project for both spellings.

I'm renaming the key in both the fragment's read and the listener's toggle together, so the two stay paired. One edge case: users who already changed the setting have it stored under the old key. After the rename they will see the default, true, until they toggle it again, unless a migration of the old value is added. A test should check that toggling AM/PM writes "clock_am_pm_show_key" and that the fragment reads that same key back.